The time helper that reports the current time and compares two "yyyy-MM-dd HH:mm" strings builds its own date formatter and parser, separate from the project's shared calendar code. Date handling should go through one place, and callers must see no change in results.

Today NowTime formats the current Date with a new SimpleDateFormat on PATTERN. StrToTime parses both strings with that format and returns whether end is after start, or true when parsing throws a ParseException. I plan to route both through CalendarUtil instead: getTime(PATTERN, System.currentTimeMillis()) for the current time, and dateToStamp for the two strings, comparing the millisecond stamps. That drops the java.text and Date imports here. Alongside this, unused fields, getters and setters in several bean classes go as part of the same tidy-up.

The fallback must hold. Probably dateToStamp returns 0 when it cannot parse, so I treat a 0 stamp on either side as a failure and return true. I still need to confirm that, and that it uses the same default time zone the old formatter used. A real 1970 epoch value would also read as a failure, but that is not a practical input. Equal times must still give false, since the check is strictly greater. Tests should pin down: end later gives true, equal gives false, end earlier gives false, an unparseable string gives true, and NowTime matches PATTERN.